State events read from a file (via ColorAlignmentUtils.parseStateEvent) expose only their segment entries. The second field, which appears to mark an event that does not belong to CSR, cannot be read. Code that handles these events cannot tell CSR events from others, so it may treat them all alike. Callers need this marker readable as a plain true/false value on each parsed event.

Today StateEventProto declares one field, the repeated entries list of Segment messages, which I take to be field 1. Its BUILD_MESSAGE_INFO case hands newMessageInfo a descriptor string and an object array naming only "entries" and Segment.class. Any other field is kept as read, so field 2 probably sits with the unknown fields where no caller can get at it easily. I'm guessing field 2 is a boolean flag for events outside CSR. The cleanest fix is to declare it on the message as a public boolean, next to entries. Pulling it out of unknown fields at each call site would spread wire-format details around. I also update the class comment to record that the field number and its meaning are a guess.

For the lite runtime to fill the new field, the descriptor string and the object array must both describe it in field-number order, so "nonCsrEvent" goes after Segment.class. When field 2 is absent the flag stays false, which matches the old behaviour. Callers of parseStateEvent probably need to read the flag, and that still needs a look. A test should parse bytes with field 2 set to true and check that the flag is true and the entries are intact, then parse an event without field 2 and check that the flag is false.